The floating ball's popup and animator use numbered method names (hide2, show2, show3) that say nothing about what they do. The temporary hide/restore pair and the add-to-window step need names that describe their behavior. Callers and comments should match, and behavior must not change.

FabController.suspendFor sets a flag for each ShowSource (USER_CENTER, PAY_DIALOG, ACCOUNT_SWITCH) and calls popup.hide2 when a popup exists. The resume path calls popup.show2 and then onVisibilityChanged(false, false). In FabPopup, hide2 sets the animator to GONE and dismisses it. Unlike hide, it keeps the watcher attached and does not save the position. show2 sets the animator VISIBLE, calls show3 and refreshes state. From these bodies I name them hideTemporarily and restore, and name the animator's show3 addToWindow, since it is called after attach and also on restore. This is a rename only. I keep every body, null check and call order as it is and change no flags or control flow.

The comments in suspendFor and on the FabPopup constructor and hide2 method mention the old names, so they change too. The animator class has to rename show3, and I still need to search for other callers of all three names. No new test is needed, but existing suspend/resume tests should still pass, with the ball hidden without losing its position and shown again on resume.